In the 错题记录 search panel, tapping a textbook (chapter) hit does nothing. Question and knowledge-point hits already open. A textbook hit should close the panel and open 教材 at that section, the same way a chapter opened from 今日 does. Back from there should return to 我的. Without this, half of the search results are dead ends.

Right now TextBlock.searchBar passes SearchScreens.searchScreen a no-op lambda for the chapter callback. Of its callbacks, only onBack, onOpen and onQueryChange reach it from its caller. The SearchBarContent path that calls searchBar has no chapter callback to give, so a textbook hit just returns Unit. I could thread a new parameter through SearchBarContent and into searchBar. Instead I want to keep that signature stable. I'll declare a static composition local, panelChapter, defaulting to the same no-op, and read it from the composer inside searchBar. NavScreenContent then provides it around the panel. Any other caller keeps the old do-nothing behaviour.

In NavScreenContent the provided callback sets dialogOpen false, which closes the panel but keeps the query, as a question hit does. It then delegates to an OnSelectAction in mode 2, the one TODAY uses for chapters, so the back stack treats it the same way. In MainScreenTest, tapping 错题记录, then 削弱 and 2.1 削弱型题目, should show 判断推理 · 逻辑判断. Back should then land on 主题颜色.